The health score logic hard-codes the scoring window as a bare 7 in many places: the age cutoff for step, sedentary and exercise records, the checks that decide whether someone still counts as a new user, and the fallback divisor for averages. Because the number is repeated, changing the window length, or even confirming what it is, means finding and editing every copy, and missing one would quietly make the step, exercise and sedentary scores disagree. The window should be defined once and used everywhere, with today's scores unchanged.

Right now the calculation decides the divisor for each of steps, exercise and sedentary time in two stages. First it walks the recent records and works out daysToToday, which is the day gap to now plus one. If that exceeds 7, the user is no longer new for that category: the day-health and sedentary loops skip the record, and the track loop just leaves the else-if untouched. Otherwise validDays grows to the oldest age it has seen. Then, for categories still marked new, it scans the one-year record lists and breaks at the first record older than 7. Finally, each validDays value is clamped: a new user whose value is at most 7 keeps it, and everyone else gets 7.

The trouble is that 7 is written out twelve times and means the same thing in every spot, namely the length of the scoring window. Nothing in the code ties those copies together. If someone edits one comparison and not the fallback divisor, the results go wrong without any error, because a category could treat records as inside the window while dividing by a different length. I want one named value, SCORE_TOTAL_DAY, used in all of those spots. I still need to confirm that this constant is declared in the class with the value 7, and add it there if it is missing. If it already exists and holds anything other than 7, this change would alter scores, so I have to verify that first.

I could pull out a small helper that takes a timestamp and returns whether it falls inside the window, since all six loops repeat the same daysToToday calculation. But the loops don't react to an out-of-window record in the same way. The step and sedentary loops use continue, the track loop keeps going through else-if, and the one-year scans break and log. A helper would either have to ignore those differences or grow parameters to cover them. Swapping each literal for the constant keeps every loop's control flow exactly as it is and makes the change easy to review.

Edge cases come down to keeping the comparisons unchanged. A record with daysToToday equal to the window still counts as inside. One record beyond it ends new-user status. The clamp keeps using less-than-or-equal, so a new user whose oldest recent record sits exactly at the window edge still divides by the full window, which matches the fallback value. I will leave the operators untouched and only replace the number. The comments that mention 7 and the integer-division example that divides by 7 will still be accurate if the constant stays at 7. I should probably reword the comments so they refer to the window, so that they don't drift later.

I don't expect other files to need changes, but I should search this class for any remaining bare 7 used as a window length, for example in the queries that fetch the recent lists. Those should use the same constant, or else the lists and the cutoffs could cover different periods.

A test should check that scores don't change. It should cover a new user whose first data is three days old, who divides by 3; a user with a record exactly at the window edge, who still counts as new; and a user with a record one day beyond it, who falls back to the full window. It should run these for steps, exercise and sedentary time so that all three paths are checked. It should also pin down the integer-division result, so 20001 steps over the full window still gives 2857.